The static field-injection helpers in the MembersInjector classes don't record which field each one writes. Tools that look up an injected field from its helper have nothing to go on. Each such helper should carry the fully qualified name of the field it assigns, across all of these injectors.

Right now EmailAutomationsExplainerBottomSheet_MembersInjector has two public static inject methods, injectBioSiteTracker and injectNetworkBuildConfigProvider. Each one writes straight to a field on the instance. Nothing on either method links it to the field it sets, except the method name and the assignment in its body. Dagger's InjectedFieldSignature annotation holds exactly that link as a string, so I'll import it from dagger.internal and put it on each inject method. The value is the owning class's fully qualified name plus the field name: EmailAutomationsExplainerBottomSheet.bioSiteTracker and .networkBuildConfigProvider.

I'd rather annotate than parse method names, because a name like injectTracker doesn't reliably give the field name. Method signatures and the injectMembers behavior stay as they are. The same edit has to go into every other injector that has static field setters, including single-field ones like AppStarterRouterActivity_MembersInjector. A check should confirm that each annotation's string matches the field the method actually assigns, with the exact package path and field name.